Two methods in the daily-help engine have names that don't match what they do. The one that deactivates a daily-help service is called as if it activates one. The one that submits a rating edit is called as if it loads the daily-help page. Callers are easily misled. The names should describe the actual actions. Behaviour should not change.

In ElveDexEngine, `activateDailyHelp` already logs "deactivateDailyHelpService". `loadDailyHelpPage` logs "editRating" and takes a comment, a rating and several integer scores. In ElveDexManager, `deactivateDailyHelpService` calls `engine.activateDailyHelp`, and `editRating` calls `engine.loadDailyHelpPage`. The logs and the manager-side names show the real intent, so only the engine names are wrong. I'll rename them to `deactivateDailyHelpService` and `editRating` to match the manager methods and the log tags.

This is a pure rename. The engine implementation, the IElveDexEngine declarations and the two manager call sites have to change together, or the `@Override` annotations and the calls won't compile. I'll keep the parameter lists, the argument order and the bodies exactly as they are. The manager passes values under names like societyId and flatId into engine parameters named differently. That mismatch is worth a separate look, but I won't touch it here. Other callers or mocks of IElveDexEngine probably need the same rename. A build plus the existing manager tests should confirm the calls still reach the same engine logic.